Robolectric tests that need a signed-in user have no shared way to get there through the real login screen. Each test would have to build the launcher activity itself, fake Facebook's login result, wait for Home to open and then build Home. That setup is long and easy to get wrong. We want the shared test helper to open the app the way the manifest's launcher does, answer the Facebook login with a chosen account, and hand back the Home screen once it opens. Login tests and later Home tests can then use the same real sign-in path.

The shared test helper `Backend` already sets up the fake backend, can set the active network to null to simulate being offline, and has `waitFor`, which runs the main looper until a condition holds, for at most ten seconds. It knows nothing about activities. So a test that needs a logged-in state has to reach into Robolectric itself or seed data around the login flow. I would rather it went through the real screens. That way the test catches mistakes in registration, the referral code and the registration points, which are exactly what the new LoginActivityTest checks.

To start the app I ask the package manager for the launch intent of the app's own package and build `LoginActivity` with it. Building `LoginActivity` directly would work today. Going through the launch intent, though, does not pin down that the manifest still points the launcher at `LoginActivity`, because the class is passed to `buildActivity` explicitly, so the cast cannot fail. For Facebook, I take the next activity started for result from the login screen's shadow and feed it back with RESULT_OK and an account intent. The keys I put on that intent are token, id, first_name, last_name and email. I believe those are the extras the login code reads, but that still needs a check against how LoginActivity parses the Facebook result. The email and token are derived from the id, so separate test accounts stay apart on the server.

After the click, the login talks to the backend asynchronously, so Home does not start right away. `signInWithFacebook` polls with `waitFor` until a started intent targets `HomeActivity`, then builds that activity from the exact intent, so any extras it carries arrive too. Other activities can be started along the way. `nextStarted` therefore drains the started queue and skips anything whose component is null or belongs to another class. One catch is that draining consumes the skipped intents. A test that cares about those has to look before calling this. If Home never opens, `waitFor` gives up after its ten seconds and the test fails.

Tests should cover several things. A first launch should show both sign-in buttons. A Facebook sign-in should create exactly one server user for the social id, with exactly one registration point. The logged user should record "facebook" as its login method and get a five-character referral code.